The view code is full of redundant noise that lint flags. Fragments and activities cast every findViewById result to its widget type even though the method is now generic, and onAttach casts the Context to Activity before casting it to the listener interface. This leaves unused imports behind and hides real warnings. The code should read cleanly with identical behaviour.

In LoginFragment, onCreateView casts each findViewById result to EditText, Button or TextView. With the current support library and compile SDK, findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. onAttach also casts the Context to Activity and then casts that activity to OnLoginFromActivityListner. The middle step adds nothing the listener needs: casting the Context straight to the interface still fails with a ClassCastException for a host that does not implement it. Once the Activity cast goes, the android.app.Activity import is unused.

I'll drop the casts and the import without changing any logic. The same pattern appears in RegistrationFragment, WelcomeFragment, TestActivity, BillingInfo, Place_VectorOrder and Profile, so I'll clean them the same way. In WelcomeFragment the loop calls setOnClickListener, which is defined on View, so it needs no cast at all, and the Button import can go. There is no new behaviour to test. The project compiling and the login and register screens still wiring their listeners is the check.